The search screen and other callers cannot read back the recent searches that are stored as a synced setting. They need a way to get that list, for either the normal or the IPTV library, newest first and without empty entries. Without it, search history is written but never shown.

AppState already holds the synced settings in settingsMap and reports readiness through isReady(). The recent searches are stored there as one newline-joined string, under "recentSearches" or "recentSearchesIptv" depending on the library. Nothing in AppState reads that value back as a list, so each caller would have to repeat the lookup and the splitting. I'll add a suspend accessor next to the other account helpers. It takes the storage key, treats a missing key as empty, casts the value to JsonPrimitive and uses its content, splits on "\n", and drops blank lines. A suspend function fits because SuspendInvoker's owner is moving to AppState, which probably belongs to this same call path.

Edge cases. A null key becomes "". A missing value, or one that is not a JsonPrimitive, gives an empty list rather than an exception. Whitespace-only lines are filtered out. Order is kept as stored, and the stored order is already newest first.

A test should pin down four things: the split and the order, the removal of blank entries, an empty result for an absent key, and that the two library keys stay separate.